The user profile screen has two problems. When it opens without the author extra, it runs through the separate missing-extras handling when it should simply close. The ticker line also shows the author's full name where it should show only the first name.

Right now UserProfile reads the KEY_AUTHOR string extra in onCreate. If that extra is empty, it calls onMissingExtras() and returns before any view is bound. I want the screen to just close in that case, so I'll call finish() directly and keep the early return. That keeps the "all views unfilled" guarantee, and I'll reword the comment to match. What onMissingExtras() does in the base class probably still needs a look, to be sure nothing else depends on it being called here. Finishing is the plain outcome for a profile with no data.

The ticker currently binds author.getName(). I'm switching it to author.getFirstName() so the short label shows only the first name. If some authors lack a first name, the ticker could come up blank, so that case is worth checking. A test should pin two things: the activity finishes when the extra is empty, and tvTicker shows the first name when a valid author JSON is passed.